Our list adapters pass raw integers as data-binding variable IDs, such as 139 and 47 in the search-record adapter. These numbers drift whenever a layout variable is added or renamed, so rows silently bind to the wrong variable or to nothing. The bindings need to follow their names.

Right now SearchRecordAdapter calls setVariable(139, this) when it creates the item_search_record binding. It calls setVariable(47, item) in onBindViewHolder. Those integers are indices into the generated binding-resources class, and that class renumbers its entries alphabetically whenever any variable anywhere in the project changes. That is the root cause: a hard-coded 139 stays valid only until someone adds a variable name that sorts earlier. Then the adapter reference or the record bean stops reaching the layout, and nothing fails at compile time. I'll import the generated com.telsalix.vbox.BR class and use its named fields instead: BR.searchAdapter for the adapter and BR.exp for the row item.

The same pattern appears across RecordAdapter, MovementRecordAdapter, ScheduleModifyAdapter and the others, so I'm converting all of them together. That includes the shared names adapter, bean, position, label and details. The names must match the variable declarations in each item layout, and I still need to check those. A quick test should inflate a search-record row and confirm that the bound item and the payType icon both show up.